The cart-settlement screen cannot show the service notice the server now sends with the cart: a heading text plus a list of notice lines. The cart model also gives other code no way to ask whether the chosen payment can be paid by someone else, or whether the order is gift-flagged. The screen needs all three to show the notice and to decide on the pay-by-another and gift options.

Today the constructor of Cart2Model that takes a JSONObject and the fromServer flag reads cartHeadBasicInfo and superBonusUsedDetail, but it ignores serviceNotice and serviceNoticeItems. I will read both at the top of the constructor. The notice is a plain string read with getString. The items are read with parseStringArray, and the comment I add says the list is null when the server sends none. That makes null different from an empty list, so callers must check for null before they iterate.

isGiftFlagged already holds the gift-flag rule behind its patch-proxy guard, so I will make it public instead of copying its logic. For the other-pay question I will add a small check that is false when paymentInfo is null and otherwise returns paymentInfo.isSupported(). It is worth confirming that paymentInfo really means the chosen payment and that isSupported is the right test. A test should check parsing with both keys present, parsing with both absent (a null list), and the other-pay check with paymentInfo null, unsupported and supported.